The abstract binding base classes in app.databinding, such as ZenviNiaBaseBinding, extend an unclearly named local class, d1.k_2, and a few extend binding.ViewDataBinding. They should extend the standard AndroidX data binding base, so that generated and hand-written bindings share one supported foundation.

ZenviNiaBaseBinding currently extends d1.k_2 and forwards its constructor arguments in the order (localFieldCount, root, bindingComponent). Its sibling bases do the same: SettingsBinding, SpectrumPanelBinding2, SaveLoadBindingBase and others. AbstractBooleanBinding and AbstractPropertyBinding extend binding.ViewDataBinding and pass arguments in that same order. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes (Object bindingComponent, View root, int localFieldCount), so changing only the superclass is not enough. Every super call has to be reordered.

I am keeping each subclass constructor's own signature, with the count first, root second and component third. That way the concrete subclasses that call these constructors keep compiling unchanged. Other files change too, and I still need to check that no remaining subclass or helper depends on methods that only exist on d1.k_2. A test should inflate one concrete binding and confirm it attaches to its root and accepts its view model.